The app-list adapter is out of step with the rest of the project. The icon loader class and the activity's placeholder-icon field have been renamed elsewhere, and the adapter still finds the row's icon view by a raw numeric id. It needs to use the current names and the named resource so it compiles with the other adapters and keeps showing app icons correctly.

Today AppListAdapter3 holds an IconLoader and builds it in the constructor. When an icon finishes loading, it finds the row by its tag and looks up the ImageView with findViewById using the literal 2131427374. In getView it first puts activity.defaultIcon into the holder's icon, so a recycled row does not keep the previous app's picture, and then calls loadIcon. The other adapters (SelectableAppAdapter, CleanListAdapter and the list adapter beside this one) now use AppIconLoader and activity.icon. This file has to follow, or it stops compiling once the old names are gone. The magic number is fragile because generated ids can shift, so I'll use R.id.app_row_icon, which is probably the id that number stands for. I should confirm it matches the icon view in the row layout.

Everything else in the class stays as it is: the loadIcon call and its arguments, the filter highlight, and the scroll listener. A test should check that a recycled row shows the placeholder icon first. It should also check that the loaded drawable arrives in the app_row_icon view of the row tagged with that position, and that nothing happens when the view has scrolled away.